The running state on IPendantApi is now read as the property isRunning rather than called as isRunning(), and RoleTrialHandler no longer compiles against it. Pendant checks there should keep the same behaviour with the new access. Separately, the deferred closing of the sprite-expired loading cannot be tested from within the module, because its two key pieces are private.

In RoleTrialHandler, handlePendantSwitch reads IPendantApi.get().isRunning() and logs the result with targetRoleId. Other call sites, such as SdkActor, RoleChangeMgrImpl and AbsBathMosWebInterface, are moving to plain property access, so I make the same switch here. The value and the log line stay the same. The rest of handlePendantSwitch depends only on the boolean, so nothing else has to change. I still need to search the module for any remaining isRunning() calls on IPendantApi. IWallpaperApi keeps its isRunning() call elsewhere, so I leave that alone.

I also change closeSpriteExpiredLoading and consumeDeferFlag from private to internal. I choose internal over public so they stay scoped to the module while tests in the same module can reach them. consumeDeferFlag reads deferCloseExpiredLoadingUntilWallpaperReady and clears it under closeSpriteExpiredLoadingLock, so one markWaitWallpaperReady yields at most one true. A test should check that the first consume after the flag is set returns true and a second returns false. It should also check that closeSpriteExpiredLoading calls ThemeAbilityManager.doSpriteExpiredLoading(false), and that an exception in that call is caught by its try and does not reach the caller.